Call sites across the app reach the same API client, safe-call wrapper and response helpers through inconsistent package paths and access forms. Examples are network.ApiClient versus api.ApiClient, and service() versus apiService. The moment shared page should use the single canonical location and accessor, so the code builds against one consistent API layer.

Today the moment shared page imports safeApiCall from common, ApiClient from api, and isSuccess and unwrapData from response. fetchMoment calls ApiClient.service() as a function. Other screens use yet other paths for the same things, such as network.ApiClient, net.ApiClient, and helpers under result, remote or responses. Other call sites use other accessors, ApiClient.apiService and apiService(). The canonical homes are app.common.safeApiCall, com.dormelor.app.data.api.ApiClient, and the helpers in com.dormelor.app.data.model. The accessor is the property ApiClient.service.

I'm changing only the imports and the accessor form. I'm not adding aliases or wrapper shims for the old paths, because shims would keep the duplication alive. Every other caller moves the same way, so the sweep covers many files. The behaviour of fetchMoment, including its isSuccess check and unwrapData, should stay the same. The real check is that the project compiles. I should also confirm that isSuccess and unwrapData in the model package keep the same free-function signatures, since this file calls them as functions and not as extensions.